When a tire warning is pushed for the vehicle, the tire pressure monitor screen does nothing with it. The handler that should apply the warning has no body, so the affected wheel keeps its old reading and colour. The pushed warning should update that wheel's pressure and temperature text and its normal or exception colouring straight away, so drivers see leaks, low sensor batteries and overheating as they happen.

The runnable that handles one pushed warning has `run` declared native with no body. It holds the activity in `this$0`, the event in `val$event` and the wheel in `val$finalPosition`, and none of them are used. I'll give it a real body that builds the pressure and temperature strings from the event through the `tire_pressure_value` and `tire_tem_value` resources. It then picks a grade and calls `access$400` on the activity to refresh that wheel. Cases are checked in order. `noData` gives the empty grade and the "no data" text. A nonzero `gasLeaks` gives the exception grade with the leakage text. A low sensor `battery` gives the exception grade with the low-battery text. Otherwise I use the device's own `barometerHigh`, `barometerLow` and `temperatureHigh` flags rather than my own limits, because the device has already judged them. The data flag passed on is `!event.noData`.

The activity methods and the HTTP callback also need real bodies, and EventBus registration probably needs a look. Tests should post a warning with `temperatureHigh` set, then check that the wheel shows "2.6bar" and "85℃" in red.